The dialog-building code in SongActivity uses local variable names that say nothing about what they hold: editText, editText2, editText3, s, flag, layoutInflater2, view3, sharedPreferences5, idx. Anyone reading the tag editor, song options, new playlist or sort order cases has to trace each one back to its findViewById call or initializer to learn which field, spinner or preference it is. I want these locals renamed so each name states its role, with no change at all in how the dialogs look or behave, so the method is easier to read and maintain.

The method switches on a dialog id and builds an AlertDialog per case. In the tag editor case it inflates R.layout.edit_tag, looks up three EditTexts by et_song_name, et_artist_name and et_album_name, and a Spinner by sp_genre. These are held in editText, editText2, editText3 and s. It fills them from songName, artistName and albumName, sets the genre adapter, and selects the position whose entry equals this.genre. The three fields are then handed positionally to RenameSongListener. Case 46 computes a boolean flag from categoryCode == 45. Case 48 inflates new_playlist into view3 through layoutInflater2. Case 54 reads "sort_by" from the "prefs_gml" preferences into idx, using a variable called sharedPreferences5.

Nothing here is broken. The problem is readability. RenameSongListener takes editText, editText2 and editText3 positionally, so a reader cannot check that song, artist and album go in the right order without jumping back to the lookups. The numeric suffixes on layoutInflater2, view3 and sharedPreferences5 suggest sibling variables that have nothing to do with this case. flag hides that it means "we are viewing a playlist".

I will rename the locals after what they hold. The three fields become songNameField, artistNameField and albumNameField, and the spinner becomes genreSpinner. flag becomes inPlaylist, which matches the comment above it about category 45. In case 48 I use playlistInflater and playlistView. In case 54 I use prefs and sortBy, since the value is the stored sort_by index. Keeping the names local and case-specific matters because all cases share one method scope in Java. The tag editor already declares layoutInflater and view, so the playlist case needs names distinct from those. I will check that prefs and sortBy do not clash with any other local declared elsewhere in the switch, in cases this change leaves alone.

I considered going further by pulling each case into its own helper method, which the switch's length invites. That would change structure and widen the review, though, and the goal is only to make the existing code self-describing. I also leave the argument order to RenameSongListener, SongOptionsListener, SavePlaylistClickListener and SortOrderListener exactly as it is. Only the names of the arguments change, so the listeners receive the same objects in the same positions.

Edge cases are mostly about not missing a use. Every reference to s has to become genreSpinner: setAdapter, setOnItemSelectedListener and the setSelection inside the loop. view3 appears in four places, including inside the SavePlaylistClickListener construction and setView. A missed reference will fail to compile rather than misbehave, which makes this fairly low risk. The findViewById ids, string and array resources, the "prefs_gml" and "sort_by" keys, and the default of 0 all stay untouched.

Since behaviour should be identical, a test pins down that nothing moved. Opening the tag editor should show the song, artist and album in the matching fields, with the spinner on the current genre, and saving should write those values back correctly. Song options in a playlist category versus another category should show the respective arrays. The new playlist dialog's save and cancel should still work. The sort dialog should preselect the stored sort_by value, or 0 when none is saved.